In queryCollect, the list that collects the matching videos and is returned as the playlist is called `will`, which says nothing about what it holds. It should be renamed so the name describes its contents. The method's results and behavior must stay exactly the same.

Right now queryCollect creates an ArrayList named `will`, opens a DatabaseHelper, and escapes single quotes in `keyword` before building the query. For each result row it builds a video object, filling in fields such as date, artists and definition, and adds that object to `will`, which it then returns. The comment above the method mentions the audio playlist, not this list. The name `will` is unclear and makes the method harder to read than it needs to be.

I will rename the local variable to `playlist` at its declaration, at the add call inside the loop, and at the return. The variable is local to the method, so no callers need to change. The method keeps its raw ArrayList return type, its query and its quote escaping. A test only has to confirm that queryCollect still returns the same videos, in the same order, for a given keyword.